Moving a file into a folder with the move utilities in FileSystemUtils, both the generic folder-and-name move and the one for a diffusion's document, silently overwrites whatever file already has that name at the destination. That can destroy data without anyone noticing. A move should never clobber an existing file. It should fail with the usual error when the target is already there, so the caller finds out. The javadoc should also state this.

Both public methods, moverFile and moverFileDifusion, go through the private helper mover. The helper calls Files.move with StandardCopyOption.REPLACE_EXISTING, and the javadoc of both methods says outright that an existing destination is replaced. That option is the whole cause. The fix is to drop it and call Files.move with no options. The JDK then refuses an existing target by throwing FileAlreadyExistsException. That is an IOException, so the existing catch already logs it and wraps it in a UtilsException whose message includes the exception. I don't need to check for existence first. A separate Files.exists check before the move would also leave a window in which another process could create the file, so leaning on the JDK's own refusal is simpler. The StandardCopyOption import probably becomes unused and should go if nothing else in the file uses it.

I'll update both javadocs to say the methods never replace an existing file and that UtilsException is also thrown when the destination exists. Callers that relied on overwriting now get an exception instead. They still need a look: any flow that re-moves a document to the same path would probably break. A test should pin down that moving onto an existing file throws UtilsException and leaves both the source and the existing destination untouched. A move to a free destination should still succeed.